After a configuration change such as rotation, the categories screen keeps reusing its earlier inflated view. That view is tied to the destroyed activity, so it can show a stale layout and hold on to the old context. The screen should be inflated fresh after a configuration change. Ordinary view recreation, such as navigating back, should still keep the list and scroll state.

Right now `onCreateView` inflates `fragment_categories` only once and stores the result in `viewModel.rootView`. The view model outlives the activity when the configuration changes, so after a rotation the fragment gets back a view that was inflated with the old activity's inflater and context. It misses any resources for the new configuration, and it keeps the destroyed activity reachable. In `onDestroyView` I can check `activity?.isChangingConfigurations`. When it is true, I clear `viewModel.rootView` so the next `onCreateView` inflates again. When it is false or null, the view is kept as before. I would rather do this than drop the caching entirely, because caching is what preserves the list and scroll position across normal back-stack view recreation. The `HideAd` dispatch stays as it is.

I'll also update the comment in `onCreateView` so it states the configuration-change exception. Anything that restores the list contents into a freshly inflated view probably needs a look. A test should rotate the screen and assert that `rootView` is a new instance. It should also pop back from a child screen and assert that the same view instance is reused.